In Utils, the static array holding the font display names is called `arrayString`, which says nothing about what it holds. It sits beside `fontArray`, the parallel array of asset paths. It should get a name that says it holds font names, so the pairing is obvious to anyone reading either file.

Utils fills two parallel static arrays. One holds the display names ("Cherry Swash", "Double Bubble", and so on), and `fontArray` holds the matching asset paths, so index i of one names the file at index i of the other. The first array is called `arrayString`, which only describes its type. fontlistAdapter reads it in getCount, getItem and getView, and its class comment refers to it by that name. Renaming it to `fontNames` makes the pairing clear. A simple rename is all this needs. Merging the two arrays into one structure would be a bigger change than the naming problem calls for.

The contents and order of both arrays stay as they are. The rename has to reach every reference. In the adapter that means getCount, getItem, the setText call in getView, and the class comment. Other callers of `Utils.arrayString` probably exist and still need a search. Because the field is public static, any reference that is missed fails to compile, so a clean build is the main check. A test could confirm that the adapter's count matches `Utils.fontNames.length` and that `fontArray` is at least that long.